The prepping calculation info dialog misbehaves when Android rebuilds the screen. This applies both when it is opened from the info action and when it is opened by tapping a product's row. After the device rotates, the rebuilt dialog has lost the product it was showing, so the header and history come back empty. After the app's process is killed in the background and later restored, the dialog reappears with nothing in it. The dialog should still show the same product after a rotation. After a process restore it should simply not be there, rather than show a blank history.

Both dialogs get their inputs as plain fields on the instance. PreppingCalculationInfoDialog receives them through create(), with itemData being the one that matters. PreppingCalculationInfoDialogFragment receives them through newInstance(), with preppingItemData being the one that matters. When the activity is recreated, the FragmentManager builds new instances through the no-arg constructor and never calls create() or newInstance(). So those fields are null, and onViewCreated renders an empty header and list.

The obvious alternative is to move the inputs into arguments so they survive on their own. But PreppingItemData wraps a ProductItem and holds a reference to the activity, because it is built with controller.get(). That is probably not something I can cleanly parcel. The surrounding managers and repositories it depends on also would not come back from a bundle. So I am keeping the instance itself across configuration changes by setting retainInstance = true in onCreate, which keeps the fields for a rotation. After a process death nothing in memory survives, so the only honest choice is to close the dialog. In onCreate I call dismiss() when the key input is null. A fresh create() or newInstance() always sets the inputs before onCreate runs, so that check only fires on a restore. retainInstance is deprecated, but for in-memory inputs it matches the need. In PreppingCalculationInfoDialog the setStyle logic for phones and tablets stays after the new lines, unchanged.

One edge case: onCreateView and onViewCreated may still run briefly after dismiss() on a restore. That code probably needs a look to make sure it tolerates null inputs without crashing before the dismissal takes effect.

The test should show both dialogs through the real entry points under the tags "info" and "tap". It should then call recreate() on the activity, idle the main looper, and assert that each rebuilt view's textViewHeader still reads "Tuna". Next it should save the instance state, destroy the activity, and build a new activity from that saved bundle alone. Finally it should assert that neither tag finds a fragment, which pins down that a restored process closes the dialogs instead of showing them empty.